Loading more rows in the loan schedule and the deposit-detail lists stops too early or keeps going after the last page. The "more pages?" check compares the number of returned rows with the wrong value. Paging should end exactly when a page comes back short.

Right now LoanScheduleCallback passes its tabIndex as the second argument to owner.checkPageRange, next to dkjs.getRows().size(). DetailListCallback passes its page field, which its doc calls the requested page number. checkPageRange probably compares the returned row count against the expected page size to decide whether another page exists. A tab index or page number is unrelated to that, so the end-of-data decision comes out wrong. The fix is to have each callback carry the page size it asked for and pass that through. In LoanScheduleCallback, page must stay, because onSuccess still uses page > 1 to choose between replacing and appending in showLoanCalculation. The tab index is dropped from this callback.

Every caller that constructs these callbacks has to pass the page size in place of the tab index or page number, and I still need to check each construction site. The doc comments on DetailListCallback and AppointmentListCallback should talk about page size rather than page number. A test should feed a page shorter than, and then equal to, the requested size and confirm checkPageRange stops or continues paging accordingly. A second test should check that page 1 still replaces the list.